At startup the program sometimes loses or garbles settings, or paints a corrupted start screen. The worker thread begins running partway through the constructor, while the settings file is still being read and written back, and both use the same fields. Settings loading must finish cleanly before the thread does anything.

Right now the pushpull2 constructor builds the offscreen image, sets picture to cupNeg, and then creates and starts runner. Only after that does it reset pc, set the cursor, and load and rewrite the settings file. A comment already admits that everything below, including the settings values and delay, is assigned while the thread is running. The issue is that run(), and the start screen it paints, use the same scratch fields (w, k, x1 and others) that the settings code uses. The two threads race on these fields, so settings lines can be dropped or mangled, and the screen can draw from half-set state.

I will move the thread creation and start to the very end of the constructor, after jdialogx=-1 and multiple=1.0, and update the constructor's doc comment to match the new order. Giving the settings code its own locals would touch much more code, and run() could still see partly initialised state. Starting last fixes both problems in one move. A test should check that a settings file survives a startup-and-write-back round trip unchanged, and that delay and the loaded values are in place before run() first reads them.